The view models that load on init and on retry or refresh chain their RxJava calls through cryptic names such as `Observable.S`, `o0` and `J`. That hides the reload behaviour: both triggers share one stream, and a newer trigger supersedes an in-flight load. The calls should use RxJava's readable operator names so the intent is clear, with the behaviour left as it is.

In this view model, `init` feeds `onInit()` and `onRetry()` into `Observable.S`, passes the result to `o0(::loadDetails)`, and publishes into `garreZoDetailsLiveData`. `loadDetails` turns the use case's single result into an observable with `J()` before scheduling and mapping it. The comments elsewhere describe `S` as merging the triggers and `o0` as switching to the latest load. So the matching readable calls are `Observable.merge`, `switchMap` and `toObservable`. The same pattern appears in many sibling view models, and I am renaming them together so that none of them still calls `S`, `o0` or `J`.

I use `switchMap` rather than `flatMap` or `concatMap` to keep the current behaviour: a retry arriving mid-load cancels the stale request, so an old response cannot overwrite a newer one. The existing comment about init and retries sharing one stream stays accurate. A test should emit init, then retry before the first load finishes, and check that only the second result reaches the LiveData. In ChooseCardViewModel, `pageRequests` still uses `.R`, which probably needs a look as well.